The test-waiting helpers that wait for a started activity, poll until a condition holds, or click text all live on GoldSession, which is the gold feature's session setup. Tests outside the gold feature, such as member, address and after-sales tests, need these helpers too. Move them to a shared, feature-neutral home so any test can use them without depending on gold-specific setup.

Today MemberGetFlowTest calls GoldSession.start() to set up, and then calls GoldSession.nextStarted(host) to get the intent that the ARouter navigation started. The same pattern shows up in GiftPacksTest, AfterSalesTest and AddressBookTest, which use GoldSession.until and GoldSession.clickText. AfterSalesTest and AddressBookTest have nothing to do with gold, yet they still lean on GoldSession for plain waiting. I'm moving these helpers into a new Waits class in com.mitano.m2m.core. GoldSession keeps start() and gold(server), which really are gold-specific, and MemberGetFlowTest keeps calling GoldSession.start().

The call here is a drop-in swap: Waits.nextStarted(host) with the same argument, and the existing class-name assertion checks the result. In AddressBookTest, clickText now takes the dialog's decor view instead of the Dialog, so Waits.clickText probably accepts a View. The new GoldOrderTest passes an Activity, though, so I need to check which overloads Waits provides. Every remaining GoldSession.nextStarted, until and clickText call has to move across. The existing assertions in each test are what confirm the behaviour stays the same.